The slideshow flow test leaves two parts of the editor unchecked. First, tapping the preview picture is meant to pause both the music and the animation, and a second tap should resume both. Nothing verifies this, so a regression could leave audio playing over a frozen slide. Second, pressing Back on the text screen should return to the editor without closing it and without adding a text sticker. That path is also untested. I want the flow test to cover both behaviours, so that pausing and cancelling text entry stay reliable for users.

Today the theme part of the flow test picks the SLIDE theme through the theme list. It then only checks that the first child of center_layout is a DummyView and not a DummyView2. After that it moves on to ZOOM_IN, the duration seekbar and the text screen. In the text part, the test goes straight to typing "Our trip", pressing text_done and feeding RESULT_OK back to the preview. The pause toggle on video_clicker is never exercised, and neither is cancelling the text screen.

For the pause check I want a theme whose view I can reach directly, so I switch the tap to FADE and read preview.dummyView. I assert that it is the same object as center_layout's first child and is not a DummyView2. Its count field probably advances on each animation step, which gives me a cheap way to see motion. I click video_clicker, take count, idle 1000 ms and expect count unchanged, with mPlayer not playing. A second click followed by another idle should give a larger count and mPlayer playing again. I take count only after the first click, so frames drawn before the pause cannot break the equality. I reuse the existing count variable, which is probably declared earlier in the test, and I need to import assertFalse.

For the cancel path I open the text screen the same way the existing code does and call onBackPressed. I then forward whatever result code and intent the text screen actually set, rather than assuming RESULT_CANCELED, because the point is that the editor copes with the real result. After that, preview must not be finishing and stickerView must hold no stickers. That pins down that a cancelled text neither closes the editor nor adds an empty sticker.

Then the original text-and-sticker flow runs again. It needs its own click, a fresh getNextStartedActivity and a newly built Text_Activity2, so I reassign request and textScreen instead of redeclaring them. Any later sticker-count assertions in the file still need a look, in case they depend on the sticker order.